The shared utility class in com.valmedor.util that many screens use for form-field checks, Gson parsing, row inflation, Firebase child paths and plan discounts has a meaningless short name, and so do its methods: single letters like k, w, c, f, g, i, j, x. Call sites such as the email checks in TrueLoveSuccessCareer cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today TrueLoveSuccessCareer imports com.valmedor.util.b_2 and uses it in three places. b_2.w(updateEmailEdit) and b_2.w(birthdayEmailEdit) decide whether to show the "enter email" snackbar. b_2.k(birthdayEmailEdit) supplies the email for the birthday request. The helper's own comments say what these do: w is true when the field holds only blanks, and k returns the text without surrounding blanks. The names carry none of that, and the header comment even says the class keeps its short name only because callers use it. The cure is to rename the class and its members together: SharedSteps, with isBlank, trimmedText, trimmedLength, fromJson, inflateRow, findView and childPath. The two Gson readers and the two Firebase path builders can share one name each, because their parameter lists differ. I'm not adding a wrapper or alias under the old name. That would keep the opaque name around.

In this file I change the import and the three calls. isBlank still calls trimmedText, so what counts as empty and how the email is trimmed stay exactly as before. Other callers have to move in the same step, including PredictionsTimelineActivity, ClickActionListener and ChatScreenClickListener, plus any others the compiler flags. A test should pin down that a whitespace-only email field still triggers the snackbar, and that a padded address reaches the request trimmed.